The main screen drives its player bottom sheet through members with meaningless names: a one-letter method `B` sets the sheet state, a field `G` holds the current state, and a field `Q` holds the callback list. Anyone reading the screen logic, the ringtone list, the delete listener or the UI tests has to guess what these mean. The goal is for every caller to read as what it does, using the descriptive names `setState`, `state` and `callbacks`. Behaviour must stay exactly the same, and the tests should keep checking the same state values.

Right now MainActivity keeps a static `sheetBehavior` of type BottomSheetBehavior and works it through opaque members. `B(int)` is how it moves the sheet to a state. In onCreate it passes 5. Elsewhere it passes `BottomSheetBehavior.STATE_COLLAPSED` or `STATE_EXPANDED`. The back-press handling reads `G` and compares it to `STATE_EXPANDED` to decide whether to collapse the sheet and reset `backPressedOnce`. The PlayerSheetCallback is added to `Q` only when `Q.contains` says it is not already there. Nothing is wrong with the behaviour. The trouble is that nobody can tell from these names what is being read or changed.

The fix is to give the behaviour's members real names and move every caller onto them: `setState` for `B`, `state` for `G`, and `callbacks` for `Q`. The renamed members live in the behaviour class, which is not in this file. I still need to check there that `B` does nothing beyond setting the state, so that a plain rename keeps the same effect. I could have wrapped the opaque members in small helpers inside MainActivity. That would leave the bad names in the ringtone list fragment, DeleteClickListener and MainScreenTest, so renaming at the source is cleaner.

The calls that pass raw numbers stay as they are: `setState(5)` here and `setState(4)` in DeleteClickListener. Swapping them for named constants would change how the lines read beyond a pure rename, and I would have to be sure which constant each number matches, so I leave that alone. The duplicate check before adding the callback is kept as it is, now reading `callbacks.contains`. That check still leans on how PlayerSheetCallback defines equality, which I am not touching. The back-press condition stays exactly the same comparison against `STATE_EXPANDED`.

Every caller has to move with the rename, or the build breaks. That means the fragment that collapses the sheet when the list view is shown, the delete listener, and the assertions in MainScreenTest. The tests should keep pinning the same values through the new `state` field. After tapping a song whose playback throws an IOException, the state should be 3. After stopping playback, opening the editor, or pressing back, it should be 4. If those assertions still hold, the rename has not changed behaviour.